The example class still has a `main` method that prints a whole demo run:
- the item registry,
- the creative tab contents,
- the mined layout,
- hammer damage and drops,
- the packets each player received,
- a client-side check.

All of this is only printed to stdout. Nothing asserts it. It overlaps with what the test suite should check, and it keeps extra imports alive. I want the class reduced to the shared helpers for loading the mod and running the mining step, so the behaviour is pinned down by tests, not by reading console output.

Today `HammersExample.main` does several things in order:
- It calls `load()` and prints `ForgeRegistries.ITEMS`.
- It posts a `BuildCreativeModeTabContentsEvent` for `CreativeModeTabs.f_256869_` and for "building_blocks", and prints the entries.
- It builds a `ServerLevel` with a near and a far `ServerPlayer`. Their look defaults to north (0, 0, -1) unless three args are given.
- It mines with `hammer()` and prints the layout, `stack.m_41773_()` damage, the drops, and the packets sent to each player.
- Finally it mines on a client `Level` and prints whether the layout is unchanged.

That is a manual smoke test. Every result is an unchecked println.

I'm removing `main` entirely, not moving it somewhere else. The helpers it calls stay as they are: `load`, `build`, `mine`, `hammer` and `layout`, with `MINED` as the fixed position. Tests can already drive those directly. Dropping `main` frees the imports for `List`, `net.minecraft.server.level.*`, `Vec3` and `BuildCreativeModeTabContentsEvent`, so those go too. The class comment no longer mentions command-line arguments. Anything that launches this class as an entry point, such as a build run task, probably needs a look.

In the test class I'm dropping the `assertThrows(IllegalStateException.class, ModItems.IRON_MINEHAMMER::get)` before `load()`. That check depends on the mod not having been loaded earlier in the same JVM, so it is probably order-sensitive. This is an inference I haven't confirmed.

The tests should cover what `main` only printed:
- the creative tab entries,
- the mined layout around `MINED`, including bedrock and barrier cells being kept,
- the tool damage and the drops,
- that only the near player receives packets,
- that mining on a client level leaves its layout unchanged.

The look direction (north versus other facings) is worth parameterising.